The payment bridge tests check the UnionPay flow twice, once through the third-party pay entry point and once through the dedicated UPPay entry point. Each test repeats the same steps: install a fake UnionPay package, call the page, inspect the started activity for the tn, mode and request code, then feed back a result and check the answer sent to the page. The copies have already drifted apart. I want both entry points checked through one shared round trip, so that a change to the UnionPay launch or the result format only needs one test update.

Right now `unionPayResultComesBackAsJson` installs a `PackageInfo` for `com.unionpay`, calls the existing `pay("3", ...)` helper with a `tradeNO` of TN1, and checks that the started intent carries tn TN1, mode "00" and request code 10. It then delivers `pay_result` "success" through `onActivityResult(10, RESULT_OK, ...)` and expects the page answer to end with `S01 commonTools1 s{...payType "3"... payResultCode "success"}`. `upPayStartsUnionPayWithTheTnAndAnswersTheResult` does the same steps with `Native_UPPay` and tn TN2. It also asserts that the call returns "" and feeds back "fail" instead of "success".

I'll pull the shared body into a private method that takes the bridge key, the raw JSON payload and the expected tn. It calls `page.call(key, payload)` directly rather than going through `pay`. That way both entry points go through the same path, and the third-party case spells out its full payload, `{"payType":"3","tradeNO":"TN1"}`. I'm assuming this matches what `pay` builds, but I should confirm it. I'll leave `pay` alone because other tests probably still use it. A parameterised test runner would be the other way to go. A plain helper with two one-line tests keeps the existing test names and reads more simply.

The helper always feeds back "success" and expects "success" in the answer. So the UPPay test stops covering the "fail" result, and it no longer asserts that `Native_UPPay` returns an empty string. Both payment paths feed the same result handler at request code 10, so one result value exercises the shared code. Still, I should decide on purpose whether the empty return value is worth keeping as its own assertion. The expected answer hard-codes payType "3" even for the UPPay entry point, which matches what that test already expects today.

The tests should still pin down the same things for each entry point. UnionPay must be launched for result with the tn taken from the right field: `tradeNO` for the third-party call and `data` for UPPay. The mode must be "00" and the request code 10. The result must come back to the page as the JSON shape ending in the pay result code. Only this test file changes.